On the very first launch, when the blocker screen opens before the blocker service is running, tapping the on/off control leaves the screen out of step with the real state. The label and switch can show the previous state even after the service has toggled the block. The screen should always show the state the service just set, whatever order the two start in.

Tapping OnOffLayout makes the fragment send "action.cameraBlocked". The service toggles "cameraBlock" in response, and the fragment's own receiver then re-reads it through isCameraDisable() to pick the layout. The fragment's receiver re-reads the value right inside onReceive. That only works if the service's receiver runs first. On a first start the fragment registers its receiver before the service exists, so the fragment probably runs first, reads the stale value and draws the old state. Registering in a different order can't be relied on, because the user decides which comes up first. Instead I'll post the re-read through binding.getRoot() onto the main thread. It then runs after every receiver for that broadcast has finished, whichever registered first. The comment by the sendBroadcast call should say this too.

The existing test builds the service in setUp, before the fragment. That is the order that already works, so it can't catch the bug. I'll pull the service construction into a startService() helper. The test, renamed to firstStartTapTogglesServiceNotificationAndFragment, destroys the setUp service, hosts the fragment, and then starts the service. It should check the notification layout, the textOnOff label and switchLine after each tap, including that the switch is unchecked again after the second tap.